The shopping list screen shows items but gives no way to change how many of an item are on the list; the user has to leave the screen to adjust it. The screen should let quantities be changed in place. It also needs to line up with the rest of the shopping-list feature. The other shopping-list screens are moving to one common way of reaching their dependencies and to the current analytics call shape. This screen should follow both, so it keeps building and still reports the same expand-all and collapse-all category events with the same values.

Right now `onAttach` gets the view model factory through `ShoppingListModule.getshoppingListComponent(requireActivity())`, a lookup that returns the shopping-list component already typed. The sibling shopping-list fragment and the activity each reach the component a different way (`componentHolder.componentFor`, `instance.componentFor`). Those callers are all moving to a single `ShoppingListModule.getComponent(...)` lookup, and they cast its result to `ShoppingListComponent`. I'll do the same here and import `ShoppingListComponent` from `shoppinglist.di`, so every screen resolves its factory the same way. The catch is that the cast fails at runtime if the host activity's component is not a `ShoppingListComponent`. That still needs a look for any host this fragment can be attached to.

The expand/collapse handler calls `AppHelpers.trackProductEventDefault` with named arguments `action`, `screen`, `category` and `source`. The helper's parameters probably now read `event`, `componentName`, `componentType` and `origin`, which still needs checking against the helper itself. I'll rename only the labels. The values, "shoppinglist:categories" twice and "fromUserInput", stay exactly as they are. So do the `ExpandAllCategories` and `CollapseAllCategories` events, and the branch logic: fill `categoriesState` with every id when expanding, set it to an empty list when collapsing.

For quantities, I'll pass `onQuantityChange = viewModel::onQuantityChanged` into `ShoppingListContent`. This means the composable needs a matching parameter. The view model needs an `onQuantityChanged` whose signature fits the callback; I'll confirm both exist or add them. Tests should pin three things. Expand-all and collapse-all each emit their event with unchanged values. A quantity change in the UI reaches the view model and updates that item. The factory resolves when the fragment is attached to its usual host activity.